The DetailLambda class, which replays ListUtils.renderDetailRows, has field and constructor parameter names that say nothing about what they hold. The onboarding page is called `find`, its position is `log`, and the last position is `result`. A String is named `$title`, the Modifier `$data`, and the NetModeColors `$theme`, and the class comment repeats those misleading names. Anyone reading or debugging the call into renderDetailRows has to work out from types and positions what each value is. The names should describe the values: the page, its index, the last index, the language, the colors and the modifier. Behaviour must stay exactly the same.

Right now DetailLambda stores eleven values and, in invoke, hands them to ListUtils.renderDetailRows in a fixed order. Before that it sets the low bit of $changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. The problem is purely naming. The OnboardingPage field is `find`, the two ints are `log` and `result`, the String is `$title`, the Modifier is `$data` and the NetModeColors is `$theme`. The constructor already calls its first parameter `page`, but log, result, title, theme and data are vague. Judging by the types and by the int pair that follows the page, these are the page index and the last index, and the String is probably the language. I'd still like to glance at renderDetailRows' own parameter names to confirm that.

My plan is a straight rename of the fields, the constructor parameters and the references in invoke to page, index, lastIndex, $language, $modifier and $colors. I'll update the class comment to match but keep the ordering it describes. I'm deliberately not reordering the constructor or the call, even though the field declaration order differs from the argument order. The argument order is what renderDetailRows expects, and callers construct this class positionally, so any reshuffle would quietly swap the two ints or change the changed-flags handling. The `$` prefix convention also stays as it is: the captured values keep it, while page, index and lastIndex remain unprefixed as before. The same kind of cleanup is going into sibling classes such as StatusLambda and ScreenContentLambda, so I'll use the same vocabulary there (colors, modifier).

Since these fields are public, I still need to search for any code that reads `find`, `log`, `result`, `$title`, `$data` or `$theme` from a DetailLambda directly, and update those reads. A useful test would construct the lambda with distinct values, invoke it, and check that renderDetailRows receives page, index and lastIndex in that order. It should also check that the flags passed in are updateChangedFlags applied to $changed | 1, so that 0 becomes 1.